The game canvas class is hard to read and review. The label-row position in paint is cluttered with meaningless additions of zero, key handling reaches a shared held-keys field through throwaway local copies of `this`, and the frame loop and sound routine use opaque names like `n` and `currentTimeMillis2`, with an assignment buried in a condition. I want this code tidied so its intent is obvious to the next person who touches input, frame pacing or the soft-key labels. Behaviour must stay exactly the same: the same label positions, key states, frame timing and sounds.

Today paint computes `textY` with an expression full of no-op arithmetic: `screenHeight - 0 - ((0 + font.getHeight()) * pendingTimeout >> 2)`, `screenHeight - 0 - font.getHeight() + 0`, and the two `drawString` calls add `+ 0` to the y coordinate. In keyPressed and keyReleased, every update of `keysHeld` first copies `this` into a fresh final local (`keysHeld`, `gameCanvas`, `gameCanvas2` and so on) and then does the compound assignment through that local. In run, the frame start time is `currentTimeMillis`, the end time is `currentTimeMillis2`, assigned inside the `if` condition, and the elapsed time is `n`. playSound takes its sound id as `n`. None of this is wrong, but it hides what the code means.

The job is purely a readability cleanup, so the guiding rule is that every rewritten expression has to evaluate identically. I'll drop the zero terms rather than restructure the textY ternary into if/else blocks, because the nested conditional already lines up with the comment above it: timeout between 1 and 3 slides the row, 0 puts it at `screenHeight`, anything else rests at `screenHeight - font.getHeight()`. Keeping the shape makes it easy to check against that comment.

Precedence is the main trap in the textY simplification. In `(0 + h) * t >> 2`, multiplication binds tighter than the shift, so it means `(h * t) >> 2`. Writing `h * pendingTimeout >> 2` keeps that grouping, and the whole thing stays inside the parentheses subtracted from `screenHeight`, so the offset is still the shifted product. I won't add clarifying parentheses that could change evaluation order, and I won't swap the shift for a division, since for these non-negative values it would match but it's a needless change.

For `keysHeld`, since I'm writing it as `GameCanvas.keysHeld`, it has to be a static field; the local aliases of `this` were just instance-qualified access to that same static, so qualifying it with the class name touches the same storage. The masks `0xFFFFFFFB`, `0xFFFFFFF7`, `0xFFFFFFFD` and `0xFFFFFFFE` stay as they are, so pressing a direction still clears its opposite after the action is ORed in, and keyReleased still clears `~translateKey(keyCode)`. I should still confirm nothing else in the project relies on per-instance behaviour here, though with a static field there is none to rely on.

In run I'll rename to `frameStart`, `now` and `elapsed`, and pull the second `System.currentTimeMillis()` call out of the `if` into a final local. It's still read exactly once, after `serviceRepaints`, and that single value still feeds both the FPS window check and the elapsed time, so the 1000 ms window and the 50 ms minimum frame wait, `wait(50L - elapsed)`, behave as before. Renaming playSound's parameter to `id` is local to the method; the switch now reads `id` and its cases are untouched, and callers pass positionally so nothing else needs to change.

A test, or a careful manual check, should pin down `textY` for `pendingTimeout` values of -1, 0, 1, 2, 3 and something above 3, using a known font height and screen height, and confirm the labels draw at that y. It should also check that pressing up then down leaves only down held (and likewise for left and right), that releasing a key clears only its bit, and that a fast frame still waits out the remainder of 50 ms.